The fragment pager adapter keeps a list of channel names and serves them as page titles, but nothing seems to rely on those titles. That adds state that can drift from the fragment list. I want the adapter reduced to what it needs, with callers left untouched.

Today FragmentPagersAdapter holds two parallel lists, `fragments` and `names`. It overrides getPageTitle to return `names.get(position)`, while getCount and paging work purely from `fragments`. The names list only feeds that title override. I believe the tab UI probably draws its labels from its own data, but I still need to check that no tab strip or indicator bound to this pager calls getPageTitle. Without the override, the default title from PagerAdapter is null. A caller reading it would then lose its labels. Clearing it also removes the chance of an index mismatch if `names` and `fragments` ever differ in length after channel editing.

I am dropping the field and the override but keeping the three-argument constructor. That way every place that builds the adapter compiles unchanged. Changing the signature would mean touching those callers in the same step. The `names` argument just goes unused. The logic that tells fragment instances apart after a channel edit stays as it is. A test should show that getCount and getItem behave exactly as before, and that tab labels still appear correctly after channels are edited.